Every survey screen (time, date, location, scan, multi-choice and others) carries its own copy of the same attachment logic. Each one rebuilds server thumbnails from an offline record's "loaded_images", decides whether a local file is the app's own copy before deleting it, and strips a removed file's name from the question's comma-separated image list. The copies can drift apart, and a fix lands in one screen but not the others. All survey screens should share one behaviour for these steps.

Today each activity handles attachments inline. When restoring an offline answer, it clears `pic_adapter.list`, splits `ans_map.get("loaded_images")` on commas if it is non-empty, and adds a `DocImg` with `quesModel.imgurl + name` and upload status 2 for each name. When removing a local file, it deletes it only if it exists and its path starts with `getCacheDir()`. When removing a server file, it takes `response_name`, falling back to `FileUtils.getFileName(file_url)`. It then drops that name from the split `images` string and joins the rest back with commas. The same code sits in every survey screen.

I'll move these three pieces into `FileUtils`, which the screens already import. The helpers take the list, base URL and raw string, the context and path, and the current `images` string with the `DocImg`. Each call site becomes one line, and `java.util.Arrays` is no longer needed in those files. I'd rather do this than build a shared adapter base class. The adapters differ per screen, while these steps don't. The ownership check now lives in one place, so widening it later, for example if app copies ever live outside the cache dir, is a single edit.

The behaviour must stay as it is. An empty or null `loaded_images` adds nothing. Removal drops only the first matching name. The `response_name` fallback holds. Tests should pin down those cases, plus the ownership check: a cache path deletes, and a path outside it, such as a gallery file, does not. The screens not yet converted probably still need the same edit.